The comment list adapter no longer fits the rest of the app. It still refers to image-loading classes and methods under short, unclear names, to channel fields called avatarUrl and nickName, and to a request method on RequestManager named request. The surrounding code is moving to the image loader's public API and to the current bean and request names, so this adapter needs to follow. Comment rows should keep working as before: a rounded avatar with the user placeholder, the commenter's nickname, caching in memory and on disk, and deletion of a comment through the "commentdel" request.

Today the adapter gets its loader from g_2.a() and builds its options through a chain on f_2. The chain sets the same userplaceholder drawable three times, turns on two boolean flags, and passes a displayer created with 200. When a row is bound and the comment has a channel, it loads the channel's avatarUrl into the user icon and sets the name from nickName. deleteComment calls RequestManager.getInstance().request with "commentdel", the parameters built from the comment's title, and a DeleteResultCallback carrying the index. The names are unclear, and they no longer match the classes and fields that the other files are moving to.

I map each call to Universal Image Loader's public API the same way the sibling files do. SigninActivity and HistoryAdapter read the drawable setter b as showImageForEmptyUri, a as showImageOnLoading and c as showImageOnFail. They read the two boolean flags as cacheInMemory and cacheOnDisk and the final no-argument call as build. The displayer taking 200 becomes a RoundedBitmapDisplayer with radius 200. The loader comes from ImageLoader.getInstance() and loading goes through displayImage. I keep the order of the chain and every argument, so avatars should render and cache exactly as they do now. I use the real API and don't wrap the old names, because the other files already import core.ImageLoader and core.DisplayImageOptions directly. Keeping one idiom across the codebase matters more than keeping this file close to its current form.

The renames outside the image loader need checking against the code they depend on. The channel bean probably exposes userLogoUrl and nickname now instead of avatarUrl and nickName, and RequestManager probably exposes openUrl with the same three-argument shape as request. I still need to check both before relying on them, and also check that nothing else in the project calls the old names. If the bean fields differ only in case, a mistake here would still compile against the wrong field or fail to compile at all. Beyond these, the adapter needs only its two import changes, the two field types, the constructor, the bind path and the delete path.

A test should check the built options: the userplaceholder drawable for empty URI, loading and failure, both caches enabled, and a rounded displayer with radius 200. Binding a row whose comment has a channel should request that channel's userLogoUrl into the icon and show its nickname. deleteComment should issue "commentdel" with the parameters built from that comment's title, and the callback should receive the same index.